The tester search only gets checked loosely. The test adds one tester, searches for him by name and confirms he appears. That would still pass if the search simply returned every tester in the shop. I want it shown that searching by part of a phone number, or by a name, returns only the matching tester and leaves out the shop's other testers. The search is meant to narrow the list, and today nothing proves it does.

Right now the test opens the tester edit screen from the list, adds 郑小南 with phone 13900070074, and opens TesterSearchListActivity. It then types the name, clicks vid_search, and asserts that the text in vid_rv contains 郑小南. There is only one tester, so "contains" can't tell a real filter from a list that dumps everything. A search that ignored the query, or matched only on name, would go unnoticed.

I'll add a second tester first, 王小东 with phone 13900070079, created through ActivityNavigator.openTesterEdit in the same way. After that I run two searches. The first is by a phone fragment, "70079", which only the second number contains. The second is by the name 郑小南. Each assertion checks that the wanted tester appears and the other does not. I also pass the shown text as the assertion message so a failure shows what the list held. The phone search comes first, so the field then gets retyped with the name. I need to confirm that type replaces the text rather than appending to it. The fixture or fake server probably has to keep and filter both testers too, and that still needs a look.

After the name search, the test clicks the first vid_adapter_root to open the details. That click must still land on 郑小南, which the exclusive name search now guarantees. I'll also update the javadoc to say the search finds a tester by phone or by name, and not the shop's other testers.